Our view binding classes look up their child views through several different helpers called ViewFinder. Each lives in a different package (viewutil, binding, views), and the method names differ too: findChildView, findChildViewById, findViewById. DialogRecreationRoomUpWheatBinding is one of the classes still using one of them. That inconsistency makes the bindings harder to read and maintain, and it ties them to in-house code. The bindings should all rely on the standard AndroidX view binding lookup. Each class should keep its current behaviour: it finds the same ids and reports the first missing one in the same way.

Right now DialogRecreationRoomUpWheatBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each child. The children are civ_user_avatar, con_oneself, recy_reception, stl_reception, tv_on_wheat, tv_pos, tv_serial_number, tv_title, tv_user_nickname and view1, among others. Each result is cast to its declared type (CircleImageView, ConstraintLayout, RecyclerView, SmartRefreshLayout, TextView), or left as a plain View for view1, and null-checked. A null breaks out of the labelled missingId block so the id currently held in id gets reported. The lookup helper is the only thing I want to change.

The problem is spread across the codebase rather than inside this class. Other bindings use binding.ViewFinder with findChildViewById or findChildView, and ActivityDynamicDetailsBinding uses views.ViewFinder.findViewById without casts. There is no single lookup contract for these classes. AndroidX already provides one: ViewBindings.findChildViewById(View, int). I'll point this class, and the siblings changing alongside it, at that method and swap the import for androidx.viewbinding.ViewBindings. An alternative would be to pick one of the existing ViewFinder helpers and standardize on it. That would still leave us owning code the library already gives us, and the method-name differences suggest those helpers may not even behave the same way. So I'd rather converge on the library.

The structure stays as it is. The lookup order, the explicit casts, the null checks and the break missingId flow are untouched, so the first absent id is still the one reported. The comments also keep applying. The SmartRefreshLayout cast still depends on stl_reception having that type. tv_title and view1 are still looked up only under this binding's own rootView, even though the vacancy dialog reuses those ids. One thing I should confirm is whether findChildView only searched direct children or walked the whole subtree the way the AndroidX method does. If it was shallower, a view that used to come back null could now be found. That would change behaviour, so I'll check the old helper before calling this purely mechanical. The casts still return the same types, so they shouldn't be affected either way.

Beyond this file, the other bindings need the same swap. That includes PopupLiveContributionBinding, ActivityDynamicDetailsBinding, ZyActivityV2UserCenterBinding, and probably more. The project also needs the androidx.viewbinding dependency on the classpath; I still need to check that it's there. Once nothing imports the old ViewFinder classes, they could be deleted, but I'll only do that after searching for any remaining callers.

For tests, I'd inflate this dialog's layout and call bind, then assert that every field is non-null and has the expected type. I'd also bind against a root missing one id, for example tv_pos, and check that the thrown exception names that id. That pins down the missingId reporting through the new lookup.